When the address screen fills the CEP field, the one-time listener setup is split into two blocks guarded by the same flag, with the value assignment in between. The first fill and later fills therefore run with different listeners attached. The field should get all its listeners first, then the CEP, the same way every time.

Right now the code checks `cepListenersAttached` twice. The first check attaches the `Mask.insert` watcher. Then `cepEdittext.setText(address.cep)` runs, wrapped in `settingCep = true/false`. Then a second check attaches the `afterTextChanged` callback and sets the flag. On the first bind, that callback does not exist yet when the text is set. On later binds it does, and only the `settingCep` guard keeps it quiet. The result looks the same today, but the order is fragile. Anyone who moves or edits one of the blocks can easily break the masking-before-set behaviour described in the comment.

I will merge the two checks into one block that attaches the mask watcher and the afterTextChanged callback, then sets the flag. The guarded `setText` comes after that block. I am keeping the `settingCep` guard, not relying on the order of listeners alone, because the callback is now always attached during programmatic sets and the guard stops those sets from starting a lookup. Tests should check three things: a raw CEP such as "01310100" shows as "01310-100"; binding does not fire the CEP callback; and binding a second time does not add duplicate watchers.